Placing the Celestia structure into a world currently takes a long, fragile sequence of calls: building a structure start, a bounding box, a structure accessor and a chunk generator by hand. The test repeats all of that setup. I want one simple way to generate a structure at a chunk position in a given world, so tests and callers stay short and don't depend on those internals.

Right now the test builds a class_3449 structure start at chunk (-13, 18). It gives it a class_6624 piece holder and a hardcoded class_3341 box spanning (-208, -64, 288) to (-81, 319, 415). It registers the start in a class_5138 accessor and then calls celestia.method_38694 with a fresh class_2794 and the world's random. Then it ticks the server and checks that stone appears at (-208, 255, 288). Any caller that wants to place the structure has to repeat this wiring and know the box dimensions. That is the real problem. I'll move it behind one entry point on Launcher, taking the world, the structure and the chunk position, rather than adding a test helper that only hides it in the test file.

Launcher.generate has to produce the same result, including the box. It probably needs to derive the box from the start chunk and the structure rather than take it hard-coded. Whether it does should still be checked against the other changed code. After that, the now-unused imports for class_2794, class_3341, class_3449, class_5138 and class_6624 can go. The test keeps its assertion: after generating at (-13, 18) in a second server and ticking, the block at (-208, 255, 288) is class_2246.field_10340. That confirms the new path places blocks where the old manual one did.